StrokeState.updateLayer no longer matches the DrawCommandNode it drives, so it cannot compile or run. It still reads lastKey, calls emitDrawCommand, and uses startOffset/endOffset. The layer update must work against the node's current API and keep its once-per-time-step redraw behaviour.

Today updateLayer skips work unless currentTime is strictly past the layer's recorded time, or the layer has never been drawn, which is marked by Long.MIN_VALUE. It writes the new time before drawing, so a repeat call with the same time does nothing. It then hands the layer's two corner offsets, lastOffset, lastSize and the matrix to the node's draw method. The node now uses different names: lastFireTime instead of lastKey, dispatch instead of emitDrawCommand, and topLeft/bottomRight instead of startOffset/endOffset. So this method has to follow those names.

I only rename here and leave the logic alone. That keeps the subtraction-based comparison, which copes with wraparound, the MIN_VALUE "never drawn" sentinel, and writing the time before the draw. Two things still need a look: that dispatch takes its arguments in the same order, and that lastFireTime still starts at Long.MIN_VALUE. A test should check that the first call always draws, a second call with the same currentTime is skipped, and a later time draws again.